In the old partition project wizard, the entity page links each entity to the partitions it already has on the source database. Nothing checks that this link works. A user who follows it from the entity view should see the table's current partitions and its partition key column, with no error. Without a check, a regression here would go unnoticed until someone tried to review an entity's existing layout before defining a new strategy. Please cover this path end to end: a project whose source table is already partitioned, reached through the entity page's link.

This test class drives the wizard pages through the test web helper. It creates a project with a name and a repository, then reads the command objects the pages put in the model. The existing tests cover entity listing and strategy definition. None of them follows an entity's link to /existingPartitionStrategy.htm. That page reads the source's dictionary views, so its behaviour depends on data that no current test sets up.

I plan to request the page with the same parameters the link carries: selectedEntity set to the ORDERS id, sourceId, selectedEntityName "ORDERS", and from "entityView". I take sourceId from the project's selectedRepId on the entity page's command, not from repId directly, so the test follows the value the page actually uses. I could build a PartitionStrategyCommand and call a loader on it directly, but that would skip the request binding and the from=entityView branch, and those are what the link depends on.

For data, I open a JDBC connection to the sample source as APPS. I insert two rows into SYS.DBA_TAB_PARTITIONS for APPS.ORDERS: P_2021 with a TO_DATE high value at position 1, and P_MAX with MAXVALUE at position 2. Including MAXVALUE matters because it is the high value most likely to trip up parsing. I also add one key column, ORDER_DATE, to SYS.DBA_PART_KEY_COLUMNS. I create the statement before the try block so the finally block can remove both sets of rows, close the connection and delete the project definition. That keeps later tests from seeing stray partitions on ORDERS. The DBA_PART_KEY_COLUMNS insert is positional, so the cleanup filters on that view's NAME column.

The test should pin three things. The command's errMsg is the empty string. getPartitionStrategies() returns exactly two entries, one per seeded partition, so neither the MAXVALUE partition nor the dated one is dropped or duplicated. The first strategy's column name is ORDER_DATE, which shows the key column is joined in and not left blank.

The default-partition editor behind the same URL also needs a look. PartitionStrategyValidator rejects a clashing default partition name on "partitionHeader.name" in both new and edit mode. The command's default header is probably exposed as defaultHeader, so that error likely does not land on the field the form shows. I want it rejected on "defaultHeader.name" instead. A helper-pages test should check that a case-differing duplicate produces exactly one error, with the code error.partitionHeader.name.exists on that field.